The logging class is still called Logger2, and many Kotlin files paper over that by importing it with the alias "Logger2 as Logger". Rename it to plain Logger so every caller, Java and Kotlin, refers to it by one clear name and the aliases go away.

Right now OutgoingCallReceiver imports logging.Logger2 and calls Logger2.info with the intent action before handing the number to EvrizoCallsManager. Java files like PhoneStatusReceiver and EngineManager use Logger2 directly. Kotlin files import it under an alias, and one imports the member Logger2.log. The "2" suffix is unclear and the aliasing shows people already want the name Logger. There is also a separate class in the media package named Logger2 with a tag-based constructor. I rename that one to Logger as well, so the odd name is gone there too.

Renaming the class itself is cleaner than adding more aliases, which Java cannot use anyway. In this receiver only the import and the one info call change. The log message and the handling logic stay the same. The Kotlin aliases collapse to plain imports, and the member import becomes logging.Logger.log. I still need to look for remaining references, including reflection or config strings, anywhere else in the project. Any file that imports both the logging and media classes would now clash on the name and needs a look. There is no behaviour change to test beyond the build compiling and sinks registered through addSink still receiving messages.